The floating view window and the activation pop-up call activity-state, context and dp-conversion helpers under names that no longer match the shared utility classes. They should use the shared helpers, so the SDK builds again and every caller treats a gone activity the same way.

Right now the floating window works out its 30dp vertical offset through AppContextHolder.getContext(). It also guards two code paths with ActivityUtils.isFinishingOrDestroyed before it touches the window. ActivityUtils now offers isActivityInvalid, which treats an activity as unusable when it is null, finishing or destroyed, plus getActivity, which walks ContextWrapper layers to find the host activity. AndroidUtils now offers dpToPx. I am switching both guards to isActivityInvalid rather than keeping another alias, because one check is what keeps every caller consistent. The explicit null test in front of it becomes redundant, but it does no harm, so I leave it. The offset should use the holder's application-context accessor. I still need to confirm that AppContextHolder exposes getAppContext.

ActivatePopupDialog needs the same treatment: replace isInvalid and dp2px. I will also search the rest of the project for the old names. A test should check three things: both paths return early, without adding or removing anything, when the activity is finishing or destroyed; getActivity resolves an activity behind a wrapper context; and the offset equals 30dp at the device density.